The apps test is flaky. Clicking an app item, or a featured app that isn't installed, can be credited with the wrong intent. A targeted customer message may open once its data arrives, either before or after the click. When it comes after, the test takes that intent instead of the weather app or store intent. The test should check the intent the click produced, whatever else starts around it.

Right now the test empties the queue before each click by looping on shadowOf(app).getNextStartedActivity() until it returns null. It then clicks, waits until peekNextStartedActivity is non-null, and takes the first intent in the queue. That only protects against activities started before the click. The targeted message can arrive after the drain, and then it sits at the head of the queue, so the assertion on the weather component or the market data string fails for no real reason. Start already has awaitStartedActivity, which skips other started activities until one of an expected class appears. Matching by class name doesn't fit here, though. The store intent is an ACTION_VIEW with data and likely no component, and the weather app belongs to another app.

My plan is to generalize the helper to take a Predicate<Intent> and keep the class-based version as a thin wrapper over it. The test then waits for the intent whose component equals weather, or whose data string is the market URI for com.example.weather. That makes the drain loops unnecessary. One catch is that the wrapper still calls getComponent().getClassName(), so if it ever meets a component-less intent first it probably throws. That needs a look. The existing assertions on action, data and component stay in place.